The init task still calls the old preference, logging and network-callback names, but the shared helpers it depends on have been reworked around a different set of methods. As things stand, the SDK's startup path no longer lines up with them. Startup should work against the current helpers with no change in behaviour. The same settings keys must be stored and read, the app version-code comparison must still run, errors must still be caught and logged, and the init response must still be handled. This matters because every integrating app runs this path on launch.

Right now the init task stores its settings through PrefsStore.put, using the keys "apiKey", "endpoint", "appVersion" and "appVersionCode". It reads the previous version code with PrefsStore.get and a default of "". Every catch block reports through DebugHelper.logError. The anonymous ApiCallback passed to ApiClient.fetchInitData overrides fetchCompleted(JSONObject). The rest of the SDK has moved to a different vocabulary. IdentityManager and UserDataCleaner use PrefsStore.putString2 and getString2. DebugHelper now has log and logException. ApiClient.enqueueData calls cb.onResponse with the response's "data" object. The init task is the odd one out and needs to follow.

I'm doing a straight rename, not keeping the old names as aliases on the helpers. Aliases would leave two spellings of the same operation scattered through the codebase. The reworked DebugHelper is also clearly meant to expose logException rather than logError, so bringing the old names back would undo that. The calls are mechanical one-for-one swaps. The control flow stays as it is: the single try/catch around reading version info, the ordering that writes appVersionCode only after the comparison, and the per-step try/catch blocks in the response handling.

The part that needs care is the stored keys. I keep "apiKey", "endpoint", "appVersion" and "appVersionCode" spelled exactly as now. Users upgrading the app then still have their previous version code read back. I still need to check that putString2 and getString2 use the same preferences storage and value format as the old put and get. If they don't, prevVersionCode comes back empty on the first launch after the SDK upgrade. The update event is then not sent, even for a real app update. The non-numeric case is unchanged. Integer.valueOf throwing still lands in the outer catch and skips every later step in that block. That includes storing the new version code and creating the FeatureFlagStore.

For logging, DebugHelper.logException writes to Log.e only while getShouldEnableDebug is on. I should probably confirm whether logError behaved the same way, so that hosts without debug enabled don't suddenly get, or lose, error output. The catch blocks themselves still swallow the exception. Nothing propagates out of doInBackground or the callbacks, including the one around initCallback.onInitialized.

For the network callback, ApiClient.enqueueData hands over response.optJSONObject("data"), which can be null when the payload has no data object. I need to check how fetchInitData calls onResponse. If null can reach the callback body, the database initialisation and downstream parsing must tolerate it the same way they tolerated whatever fetchCompleted received before. The ApiClient header comment says callbacks run on its single background executor thread. The existing handler.post around FlowManager.checkTestUser already assumes code may run off the main thread, so that fits. Other code the callback touches may still need a look for the same assumption.

Beyond this file, any remaining callers of PrefsStore.put/get, DebugHelper.logError or ApiCallback.fetchCompleted elsewhere in the SDK need the same treatment. Tests should pin down several things. The four keys written here should round-trip through the new prefs calls. A stored numeric version code that differs from the current one should still trigger the update path, and an empty one should not. A non-numeric stored value should not crash init. The onResponse path should still initialise the database when it is disabled and eventually call the registered init callbacks. Those callbacks should then be cleared.